The header re-packing routine in Message is hard to read and review. It takes the hex string of a message and swaps the two bytes of the length, command id and sequence fields. But its working strings have names like rr, aa, bb, ccc, eee, ss and ssss, which say nothing about which field each one holds. Anyone checking the byte-order handling has to count substring offsets by hand. The names should say what each value is, and the bytes it produces must stay exactly the same.

The routine cuts the hex header into its fields. Characters 4 to 8 are the length, 8 to 12 the command id, and 12 to 16 the sequence. It splits the length and command id into their two hex byte pairs. It builds a string with those field positions cut out, then puts the pairs back after the four characters of magic and version in reverse order. So each two-byte field comes out byte-swapped. The comments already explain this, but the variables don't follow them: aa and bb are the two halves of the length, cc and dd the halves of the command id, eee the sequence, and ss and ssss the two stages of the stripped string.

I'm only renaming, not restructuring. I'll use lengthHex with lengthFirst and lengthSecond, cmdIdHex with cmdIdFirst and cmdIdSecond, seqHex, and withoutLength and withoutFields. These map one to one onto the old names and the comment wording, so the insert calls read as "second byte, then first byte" for each field. I'm keeping every substring offset, insert position and the StringBuffer exactly as they are. Rewriting the swap more compactly would be tempting, but it would mix a behaviour risk into what should be a no-op. The same kind of cleanup goes into the related classes too, such as sep becoming seq in MessageHead and clearer names in the SDK callbacks.

Since the output must not change, a test should feed a fixed header string through the routine and compare the returned bytes with the current output. The case from the comment, length 12 written as 0C 00 going out as 00 0C, is a good one. It should also check that the command id and sequence pairs are swapped the same way and that the bytes after the header pass through untouched.